When a survey allows re-voting and an admin lowers its participant cap below the number of people who have already voted, an existing voter's re-vote is refused with EXCEED_MAX_PARTICIPANTS. That refusal must not touch the answers the voter already gave. Nothing currently guarantees this, and losing those answers would silently corrupt results.

Re-voting with enableRetry probably replaces a user's existing T_SURVEY_ITEM_RECORD rows, and the participant cap is checked on the same vote path. The risky order is clearing old answers first and then rejecting the vote because of the cap. In that case the voter ends up with no answers at all, and the error hides the loss. I still need to confirm the order in the vote service. Either way, nothing pins this scenario down yet, so I'm adding a test in SurveyControllerTest rather than changing production code. The test also guards against a later refactor moving the delete ahead of the check.

The setup publishes a survey with enableRetry true and maxParticipant 2. Users "front" and "front2" each vote on the first item with different options. The admin then PUTs to /cms/surveys with maxParticipant 1, keeping enableRetry true. Next, "front" re-votes for the other option. I assert two things: the error type is EXCEED_MAX_PARTICIPANTS, and a direct query of RECORD_VALUE for front on that item returns exactly the first option. Using containsExactly also catches a partial write or a duplicate row, not just a deleted one.